The class holding the vendor list's purpose stack is named KeyValueStore, which misdescribes it. It holds a stack name and the purposes it groups, not keys and values. Readers of GlobalVendorList's stack field are misled. The type should carry a name that matches what it holds.

GlobalVendorList declares a public field stack of type KeyValueStore. When parsing, it reads the "stack42" object, builds a KeyValueStore with the constructor argument 5, sets its name, and sizes its purposes array by the bit count of the "purp" value. The class's own doc comment already says it is the purpose stack: a name plus PurposeEntry purposes. So the type name is the only thing out of step. I rename the class to PurposeStack and move the file to match. Then I update the import, the field type and the construction here. I keep the public field name stack and the unused int constructor parameter, so the change stays a rename and no behaviour shifts.

Any other code that imports records.KeyValueStore still needs a look and must switch to the new name. The compiler will flag whatever I miss. No new test is needed. Existing parsing tests should still find the stack's name and purpose count unchanged.